The settings-navigation error dialog's listener still refers to an old host type and an old result-handler interface. Those have been replaced elsewhere in the dialog code, so this listener no longer lines up. It should use the current host and result listener, so that choosing the error button still reports 0 to the settings fragment.

Right now SettingNaviErrorListener holds a bare DialogHost. In onClick it reads _host.outer.listener, which is a NasProbe.Listener. If that is non-null, it casts it to SettingNaviTask.ResultHandler and calls onResult(0). The neighbouring code, meaning the SetNaviInitTask dialog flow, CancelListener and the UPnP OK listener, now takes a SettingNaviInitOld.DialogHost. Those pieces deliver results through NasPreferenceFragment.NaviSetupResultListener. Once the result listener is the fragment's new type, the old cast would probably throw.

The fix is to retype the field and the constructor parameter as SettingNaviInitOld.DialogHost. The cast becomes NasPreferenceFragment.NaviSetupResultListener, and the import moves to match. I am not adding a new abstraction, so this listener mirrors CancelListener (which reports -1) and UpnpOkListener (which reports 3). The null check on the listener stays. I still need to check that the dialog builder constructs this listener with the new host. A test should confirm that clicking the error button reports exactly 0 and does nothing when the listener is null.